For the F2Ex 14.12.0 device, the MTZ-1 general block input is still offered as assignable on the button input source. It should not be: it should be excluded for buttons just as it already is for fk2 and mmc, and the same way the neighbouring LAN_4_OUT entry already excludes the button source.

In the input-signal list for this device, the MTZ_1_BLK_GEN entry is built with MTZ_CONF as its section config and marked not appointed for fk2 and mmc. The LAN_4_OUT entry just above it also marks button as not appointed. The MTZ-1 block signal lacks that, so it probably shows up as something a user can map to a button. Nothing in the lines shown explains why it was left out, so it looks like an oversight.

The fix is to chain one more setNotAppointed(button) onto the existing MTZ_1_BLK_GEN builder, following the LAN_4_OUT pattern. I keep MTZ_CONF as the second argument so the section stays consistent with its neighbours, as the comment requires. I am not touching the following MTZ-1 sector entries, which already exclude a different set of sources. A test should check that MTZ_1_BLK_GEN reports not-appointed for button, fk2 and mmc, and that its config is still MTZ_CONF.